When a list request fails on the AI image screen (and similar list screens), the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays ahead, so the failed page is skipped. Also, an empty result hides the empty view. Failures should stop the spinners, keep paging consistent, and show the empty state when nothing is loaded.

Right now updateLabel in AiImageFragment only shows a toast through requireActivity. The refresh and loading indicators on refreshLayout are only cleared in the success path, so after an error the user is left with a spinner that never stops. Paging probably increments page before the load request goes out, so a failed load leaves page one too high and the next load-more asks for the page after the one that failed. In the success path, emptyView is always set to GONE, even when imageBeans ends up empty.

On error I stop both the refreshing and loading indicators. When the failure is a LOAD request and page is above 1, I step page back one. The page > 1 check keeps it from dropping below the first page. In the success path I show emptyView only when imageBeans is empty. A refresh failure leaves page as it is. Elsewhere the same fix applies to the video, novel, AW and other list screens. YLDSPBQActivity instead advances page only on success. Tests should check that a failed load leaves page at its old value and stops the spinners, and that an empty refresh shows the empty view.